The DAO classes in the database layer extend and call ORMLite through short, unclear names such as a_2, j, c_2, and bare calls like a(true) or f().a(...). Readers cannot tell what the queries do. The BlackList DAO and its siblings should use the library's real, readable API, with query behaviour left unchanged.

BlackListDAO currently extends a_2 and takes a c_2 in its constructor. Its containsEmail method builds a j query builder, calls a(true), adds f().a("email", email), and passes a() to countOf. It returns true when the count is not zero. Looking at how the sibling DAOs use these same names, a_2 is BaseDaoImpl, c_2 is ConnectionSource and j is QueryBuilder. On the builder, a(true) is setCountOf, f() is where(), a(field, value) is eq, and the final a() is prepare(). The nested a() between conditions in the other DAOs is and(). I'll switch the imports and the calls to those names so the class reads clearly and type checks against the normal ORMLite package layout.

The logic stays exactly as it is: a count query filtered on email equality, and a boolean result for any non-zero count. I could also simplify the if/else into a single return, but I'll keep this change to a rename only. The same mapping has to go into AttachmentDAO, RecipientDAO, UIDDAO, FolderDAO and MailAccountDAO. In FolderDAO, b maps to like. In MailAccountDAO, n maps to RawRowMapper and a() on raw results maps to getResults(). The whole package then has to compile against one API. A test should show that containsEmail returns true for a stored address and false for an absent one.